Voice recording in chat is supposed to split automatically every 60 seconds: the finished segment gets sent and recording carries on. Right now the 60-second cut-off does not work reliably, and a segment that is sent may not be a complete recording. The 60-second split needs to fire dependably and send a finished file.

The chronometer tick listener finds the 60-second mark by comparing the chronometer's displayed text with "60". The display is a formatted time, probably something like "01:00", so that exact match probably never happens. Even when it does fire, sendRecordMessage is handed mRecordPath while the recorder is still writing to that file, and the same file keeps growing afterwards. I'll measure elapsed time directly, SystemClock.elapsedRealtime() minus chronometer.getBase(), and trigger at 60000 ms or more. That doesn't depend on how the text is formatted, and a tick that lands a little late still counts. At that point I call stopRecord, send the path, call startRecord, and reset the base.

isStopRecord currently defaults to false. I'm changing the default to true, presumably so the recording state reads as "stopped" before the first recording starts. I still need to check how stopRecord and startRecord use this flag, and whether startRecord points mRecordPath at a new file before the old path is read again.

A test should hold recording past 60 seconds and check three things: exactly one complete segment is sent, a new recording begins straight away, and the timer restarts from zero.